On the account summary screen, every tap on either total briefly changes its label and schedules a reset 4000 ms later on a brand-new Timer. Each Timer owns its own thread, and that thread is never stopped. Repeated taps therefore pile up background threads, and pending resets can still fire after the screen has been closed. The resets should share one timer per screen, and everything pending on it should stop when the screen is destroyed.

Right now both click handlers in account_summay build a TimerTask that posts the label reset back to the UI thread, then call new Timer().schedule(timerTask, 4000). Every Timer starts a thread that is never cancelled. So each tap leaks a thread, and a reset queued just before the activity finishes still runs and touches views of a dead screen. A single Timer field on the activity fixes this. Both handlers schedule on it, and onDestroy calls timer.cancel() before super.onDestroy(). That drops any pending reset along with the thread. I prefer this to keeping references to each per-tap Timer and cancelling them one by one, because one thread can run many short tasks and the cleanup becomes one line.

One edge case matters: after cancel(), schedule() throws, so nothing may schedule once onDestroy has run. Click handlers shouldn't fire then, so that should be fine. Taps in quick succession still queue independent resets on the same thread, so behaviour while the screen is open stays as it is now. wd_summary has the same per-tap pattern and gets the same treatment. Other summary screens probably need a look too. A test should confirm the label reverts after 4000 ms and that no reset runs after the activity is destroyed.